The health data screen, which shows each measurement type as a chart and a list by day, month or year, is hard to read and maintain because of misleading names. The period offset field is called `taday`. The blood sugar constant is `BLOOD_BLOOD_SUGAR`. `getTypeString()` returns nothing and actually sets the type and fires requests. `getLenged()` and `initDataSetCongfig()` are misspelled. The request parameter named `time` carries a "1"/"2" selector, not a time. Rename these so each name says what the thing does, and keep the screen's behaviour exactly the same.

The activity keeps a field `taday` that is really the offset of the shown period from the current one. The left and right arrows decrement and increment it, and the arrow handlers hide `ivYoubian` once it reaches 0. Changing the day/month/year radio button resets it to 0. Both `getHealthData` and `getHealthDataList` append it as a string to their service calls. Nothing about "taday" conveys that, and it reads like a typo for "today". I want a name that states it is a period offset.

Several other names mislead in a similar way. `BLOOD_BLOOD_SUGAR` doubles a word, while its siblings are `BLOODPRESSURE`, `HEART_RATE`, `URIC` and so on. `getTypeString()` returns nothing. For the current `dataType` it sets `checkType`, sets the chart titles and sends the chart and list requests, so it loads a data type rather than producing a string. `getLenged()` switches legend text and visibility per type, so "show legends" describes it. `initDataSetCongfig` is a plain misspelling. The `time` parameter on both request methods never receives a time. The callers always pass "1" for the chart and "2" for the list. I'll name it after the picture/table selector it is. That is probably what the request service calls that argument, and I should confirm it against `getHealthDataLine` and `getHealthDataList` in the service interface.

This is a rename only. It is tempting to also fold the repeated `isFloatValue = dataType == ... || ...` expression into one place, or merge each click handler's `dataType` / `loadDataType` / `initLineChart` / `initTypeRadioGroup` sequence. Either would change structure and invite behaviour drift in a screen I can't easily exercise, so I'll leave them for a separate change. The order of calls in `onCreate` and the handlers stays as it is. In particular, `dataType` is still assigned before the loader runs, and `checkType` is still set inside the loader before `MyAdapter.convert` reads it.

The comments need to follow the renames. One comment says `dataType` must be set before `getTypeString()`. The empty-data branch in `getHealthData` mentions returning before `getLenged()`. The adapter comment says `checkType` is set by `getTypeString()`. The radio group comment talks about the "time argument". If any of these kept the old names they would point at methods that no longer exist. The `case` labels in the legend switch and in the loader switch also need the new constant name.

`BLOOD_SUGAR` replaces a `public static final` field, so it is the one rename that could reach outside this class. I need to search the project for `BLOOD_BLOOD_SUGAR` before renaming and make sure nothing else uses it. The rest are private members, local to the activity. The constant's value stays 3, so `checkType` "3" and the server mapping are unaffected.

A test, or at least a manual check, should confirm that nothing observable moves. The chart request still sends "1" and the list request "2". The offset string still starts at "0" and goes negative as the left arrow is pressed. Switching the period type resets it to 0. Blood sugar still counts as a float value and still shows the "空腹"/"餐后" legends. An empty x axis still hides all four legend views and shows the "没有数据" toast.